The offerings fragment base and its sibling fragment bases (zones, sub-zones, change-zone) wire up dependency injection through short, meaningless names such as c_2, f_2, d_2, e_2 and a single-letter method C(). Nobody reading them can tell which interface is implemented, which manager builds the component, or what each helper call does, so the classes are hard to review, debug or keep in line with the injection library. The bases should refer to the library's own Hilt types and methods, with exactly the same behaviour, so the injection setup reads plainly.

OfferingsFragmentBase implements an interface named c_2 and overrides its one method, C(), which hands back whatever the component manager's C() returns. It keeps a volatile f_2 manager, built once under componentLock by double-checked locking. On the first need for a context, ensureContext wraps super.getContext() through f_2.b and stores a flag from t90.a_2.a. onGetLayoutInflater clones the inflater around f_2.c. onAttach checks through d_2.c that a second attach doesn't bring a different activity, then calls ensureContext and inject(). inject() runs once, guarded by the injected flag, and casts the result of C() to OfferingsFragmentInjector. The view-model factory comes from w90.a_2.b. Every one of these names is opaque, and that is the whole problem: the logic is sound, but nothing in it can be read without a lookup.

The roles are clear from how each name is used, so I am mapping each one to the Hilt API that fits. c_2 becomes GeneratedComponentManagerHolder, and C() becomes generatedComponent(). f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c become overloads of createContextWrapper: one takes a Context and one takes a LayoutInflater, and Java picks the right one from the argument type. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState with the message unchanged. e_2.a becomes UnsafeCasts.unsafeCast. t90.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments, or write thin local wrappers. Either way a second vocabulary would have to stay in sync with the library, so I am naming the library types directly. I import the library types that stand in for the old imports and fully qualify the two calls that were already fully qualified. Nothing in the control flow changes. The locking, the once-only injection, the context and flag being computed together, and the attach check all stay as they are.

Two details need care. The old inject cast the result of e_2.a to OfferingsFragment explicitly. With unsafeCast I give the type witness, UnsafeCasts.<OfferingsFragment>unsafeCast(this), so that injectFragment still resolves to the right parameter type. Renaming C() to generatedComponent() is a change to the interface contract, not a local rename. Any subclass or caller that still calls C() on these bases, or reads componentManager as f_2, will stop compiling. I still need to check OfferingsFragment itself and anything that reaches into componentManager.

The same switch has to happen in ZonesFragmentBase, SubZonesFragmentBase, ChangeZoneFragmentBase and probably other fragment bases. They share the same shape, and a half-renamed set would be worse than before. When I go through them, I will read each createContextWrapper call with care. It has to name the library's FragmentComponentManager, with no old package prefix left in front of the new class name, or that file will not build.

Tests should show that behaviour is unchanged. Attaching the fragment should run injection exactly once, and a second attach with the same activity should not inject again. A second attach with a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException. getContext and the inflated views should both see the wrapped context. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt view models. If all of that passes and the whole set of fragment bases compiles, the switch is complete.